In the calculator screen, choosing an investment date more than a day in the past shows the "投资日期必须大于今日" toast, but the start-date field still updates to the rejected date. A rejected date should leave the displayed start date untouched, so the screen never shows a date the calculation does not use.

Right now onTimeSelect calls setBeginTime and writes the result into tvTimeBegin before it checks the date. The comment says setBeginTime has to run before getDays because it sets DateBegin. So even when the check fails (date plus one day's milliseconds earlier than now) and only the toast shows, the label already reads the rejected date, and DateBegin is probably overwritten too. A later calculation could then work from a date the user was told is invalid.

The fix is to move the setBeginTime/setText call into the else branch, at its start, so it still runs before the month-or-day branch on getTimeLimitType and getDays. I considered resetting the label after a rejection, but not writing it at all is simpler and also keeps DateBegin from changing. A test should check that a past date leaves tvTimeBegin and the computed days as they were. It should also check that today, which still passes the check, updates both.